The home screen's recommended apps should tell kids which ones are already on the device. An installed app should show "Open" rather than "Install", and pressing OK on it should start that app. Nothing currently guards this, so it could quietly break. We need a check that pins both the label and the launch.

No production code changes with this, so the home screen probably already checks each recommended package against the device and launches installed ones. What is missing is coverage. The test first clears served("activities"), probably so the home screen falls back to the recommended list. It then makes "tv.example.kids.paint" look installed by giving Robolectric's shadow package manager a ResolveInfo for the ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package. That is probably how the app resolves a launch intent. I point activityInfo.name at Activity so Robolectric can actually start something.

Next the test launches the host and presses BACK, probably to clear whatever sits in front of the list. The report must contain "Paint | Draw and paint | Open | Songs | Sing along | Install". Having the uninstalled Songs entry next to Paint shows that the label depends on the package, not on the row. Pressing DPAD_CENTER on the focused first entry must leave an activity in front whose intent component is in the paint package. This pins that OK launches the app instead of opening a store page.